The address book adapter looks up its layout, view IDs and drawables through several separate resource holder classes in app.im: LayoutRes, IdRes and DrawableRes. Sibling adapters in the same package use differently named variants, such as IdRes2, DrawableRes2, StringRes2 and ID. This split makes it hard to tell which holder owns a given resource, and it drifts as resources are added. The adapter should refer to its resources through the standard generated R class of app.im, the same as the other adapters in im.ui.view. Row rendering should behave exactly as it does today.

Right now AddressBookAdapter imports three resource holders from app.im. LayoutRes supplies address_book_item for the inflate call. IdRes supplies the nine view IDs the holder is built from, including tv_2 and address_is_select_view. DrawableRes supplies the gender icons and the three selection-state icons: ic_user_forbidden, ic_user_selected and ic_user_unselect. The logic around these lookups is straightforward. It inflates the row once and caches an AddressBookViewHolder in the view tag. It shows a gender icon only for the exact strings "Female" and "Male". It checks forbidden before selected, so an excluded user never shows as selected.

The trouble is the holders themselves. Across the package, adapters pull the same kinds of resources from differently named holders. ContactsAdapter uses IdRes2, StringRes2, DrawableRes2 and ColorRes. AttachFileManageAdapter in Kotlin uses ID and StringRes. Nothing about the names says which holder a resource belongs to. Every new resource forces a choice of which class to add it to, and moving a layout between holders breaks callers. The platform already has a single generated R class with layout, id, drawable and string inner classes. Pointing everything at app.im.R removes that ambiguity.

I'm doing this the plain way: one import of app.im.R, and each LayoutRes.x, IdRes.x or DrawableRes.x becomes the matching R.layout.x, R.id.x or R.drawable.x with the same resource name. I'm not renaming anything along the way, tv_2 included, even though it reads poorly. I'm also not tidying the view-tag strings "forbidden", "ic_user_selected" and "ic_user_unselect". Other code may compare against those strings, so they stay exactly as they are. Mixing a rename into a mechanical migration would make any breakage much harder to trace.

The main risk is a name that exists in one of the old holders but not under the same name in R, or that maps to a different resource there. That would show up as a compile error, or as a silently wrong icon if the old holder pointed somewhere unexpected. I need to confirm that each of the names used here is defined in the app.im resources: address_book_item, the nine IDs, and the five drawables. If R is generated as non-final in a library module, none of these uses need constant expressions, because nothing sits in a switch. So that doesn't constrain the change here.

The same migration has to happen in the sibling adapters so the package converges on R: ContactsAdapter, AttachFileManageAdapter, OrganizationSelectAdapter and probably others. OrganizationSelectAdapter also uses an ID as a tag key in setTag(R.id.checkbox_img, position). Whatever reads that tag back must use the same R.id value, so both sides need to move together. Once no references to the old holder classes remain anywhere, they can probably be deleted. That still needs a project-wide search before I rely on it.

For verification, the project has to compile with the old holders unreferenced from this file. A row-rendering test should pin down the behaviour. Inflating a row should find all nine views non-null. "Female" and "Male" should set the matching drawable, and any other gender should hide the icon. A forbidden user should get ic_user_forbidden with the tag "forbidden" even when selected. Selected and unselected users should get their respective drawable and tag string. A recycled convertView should reuse its cached holder.